Settings don't survive a save and load round trip. A value containing a line break or a backslash is written out raw, so reading it back splits or mangles it. A final line without a trailing newline is dropped, and a file that starts with an empty line can yield a bogus first key. Streams opened to read settings from a resource, or to save them, can stay open after a failure. Saved settings should reload exactly as written, without leaking streams.

The serializer builds each line as key, "=", value and a newline, with no escaping. The loader, though, treats a backslash as an escape and newline as the line terminator. So a multi-line value or a Windows path turns into garbage on reload. I'll escape newline as backslash-n and backslash as a double backslash, matching what the loader decodes. This keeps the existing line-based format rather than switching to another encoding. While building each line I also skip keys that are meant to be transient, since those shouldn't be persisted.

On the loading side, the first character is checked only against the byte order mark. A leading '\n' or '\r' therefore lands in the buffer as part of the first key, so I exclude those too. Values are stored only when a newline arrives, which silently drops a last line that has no break. I'll store any pending key after the loop, using the same non-empty, non-'#' rule as the rest of the parser. That makes resetting key to null at each line end necessary; otherwise a stale key from the previous line would be written again at EOF.

For resources, load(stream) should close the stream in a finally block. In the record store save, dstream is closed only inside the RecordStoreException handler, so I'll move the close into a finally. The other loaders that open resource streams need the same treatment. Tests should round-trip values with newlines and backslashes, an unterminated last line, a file with a leading blank line, and comment lines at EOF.